After the splash, users land on the login screen, but tapping the login area should start Google sign-in. Today it is not clear that this tap reaches the sign-in step at all. A tap on the login area should reliably launch Google sign-in, so users can get past login.

In onCreate, LoginActivity sets a LoginLayoutClickListener from the unnamed package on loginLayout. I am not sure that listener reaches signIn, which is private to the activity; it needs a look. The listener lives in another package, so it cannot call the private method directly. The fix is a listener whose only job is to start sign-in. It gets in through a small public static entry point on LoginActivity that calls signIn on the given activity. I prefer this to making signIn public because signIn stays private to the activity, and it follows the same pattern SplashActivity uses for its runnables (runResolveCountry, runSplashEnd). The contact-us listener does not change.

The listener is attached before googleApiClient is built further down in onCreate. A real tap can only come after onCreate returns, so the client should exist by then. The import must change along with the setOnClickListener call. The old listener class is probably left unused, so it should be checked and removed if nothing else uses it. A test should click loginLayout on a Robolectric-built LoginActivity and check that a sign-in intent is started. The splash test already checks that the app moves on to LoginActivity.